On the home study map list, rows sometimes show the wrong content after scrolling. A map with no English name keeps the title from an earlier row. An unlocked map with no image URL keeps an earlier row's picture. Each row should show only its own data: an empty title when there is none, and the default empty background when there is no image. Separately, when the list data fails to parse, the screen quietly shows nothing and there is no trace to diagnose it.

The row binding in HomeStudyListMapFragment sets tvTitle only when data.getEname() is non-empty. For unlocked maps it calls ImageUtil.loadHalf only when data.getImageUrl() is non-empty. The existing comment already admits that a recycled row may keep an older image. RecyclerView reuses views, so any branch that skips a set leaves the previous row's value showing. The fix is to give each of these conditionals an else branch that resets the view. The title gets an empty string. The image gets R.mipmap.res_app_defaualt_all_empty_bg, the same placeholder loadHalf already uses, so rows without a URL look like rows whose load is pending or failed. The locked branch always sets its own resource, so it needs nothing. I'll update the comment to say that a missing URL now shows the default background.

One edge case remains. An earlier image request for the recycled view could, in principle, still finish afterwards and overwrite the placeholder. Whether that happens depends on how ImageUtil handles request cancellation, which needs a look. The empty-list fallback in the paginateData parse currently swallows the exception, so I'll log it with Log.e before returning an empty list. A test should bind a row that has a name and image, then rebind it with empty ones, and check that the title is empty and the default drawable is shown.